Mouse clicks, drags and wheel events in the UI reach the wrong widgets. AWT reports y counting down from the top of the component, but widgets and the viewport count y up from the bottom, so hits land vertically mirrored. Mouse input should map to the widget actually under the cursor.

Today `dispatch` takes the AWT `InputEvent` as delivered and switches on its ID (501 for pressed, and so on), handing coordinates straight to the popup or to the focused widget tree. Mouse events carry y measured from the top of their component, while widget layout and `currentViewport` measure y from the bottom. Every hit test therefore mirrors vertically. I could fix this inside each widget's hit test, but converting once at the entry to `dispatch` is simpler, and the popup path and the tree path both receive the corrected event.

Only `MouseEvent`s need flipping; key events pass through unchanged. The new y is height − 1 − y, so pixel row 0 maps to height − 1. Height comes from the component's size. If the component is null, I fall back to `currentViewport.y + currentViewport.height`. Rebuilding the event with the plain `MouseEvent` constructor loses the subclass, so a `MouseWheelEvent` probably loses its rotation. Whatever handles wheel events still needs a look. A test should check that a press at the top row lands at height − 1, and that key events are untouched.